The premium gift screen no longer builds. The shared media helpers it depends on have been gathered into the flat app.media package, and several of them were renamed along the way. The screen still imports the billing, price and purchase listeners, the click extension and the links object from the old core subpackage. It still calls ShortcutHelper through a getter, and it still overrides the old purchase-error callback. The screen should compile against the consolidated API and behave as before: the same analytics, the same shortcut detection, and the same terms and privacy links opened from the description and price text.

The activity imports AppLinks, BillingListener, PriceListener, PurchaseListener and onClick from app.media.core. The other activities in this migration now take these same names straight from app.media, and I'll treat that as where they live now. The links object has become AppConstants. Its PRIMARY_URL and SECONDARY_URL read better as TERMS_URL and PRIVACY_URL. The description text opens terms and the price text opens privacy, so the mapping stays one-to-one. I still want to confirm the actual URL values are the same as before.

The shortcut extra is now a property, SHORTCUT_EXTRA, where it used to be reached through getShortcutExtra(). The tutorial screen switches the same way, so I'm doing that here too. The default of false stays, so a launch without the extra still counts as not from a shortcut. The comment about screenPremiumSource possibly being null still holds, because nothing there changes.

In the billing listener object, onPurchaseError is no longer a member of the interface. Its counterpart is onBillingError, with the same IKBillingError parameter. I'm renaming the override and keeping the empty body. I'm not adding error handling in this step, because the goal is a pure API migration with no behavior change. I'm not using import aliases the way the Xmas screen does (PriceListener as ProductPriceListener, onClick as click). This file already uses the names that app.media exports, so plain imports work. The intro screen aliases its extension imports the way the Xmas screen does.

Other screens that still reference app.media.core, getShortcutExtra or onPurchaseError probably need the same treatment, and a project-wide search should find them. A compile is the main check. Beyond that, a small instrumented or Robolectric test could start the activity with the shortcut extra set to true and confirm trackShortcut("gift") fires. It could also tap descriptionText and priceText and assert that the ACTION_VIEW intents carry the terms and privacy URLs, which pins down that the two links were not swapped.